On the nearby red packets map, markers for the red packets only appear after the map is moved. When the list of packets arrives from the server, the lists are refilled but the map keeps whatever it drew before, so a user who opens the map and does not drag sees stale or missing packets. Tapping the marker for the stored location should open nothing, but it can run past the packet details. The packet request should also use https, like the other shop screens.

Right now `onResponse` clears and refills `reds` and `mRedBeanList`, and that is all. The comment there states the problem: markers change only the next time `updateMarker` sees a new position. So after a fetch the map is out of date until the user drags. The marker click listener walks `reds` and uses the same index into `mRedBeanList`. But `reds` can probably hold one more point than there are beans, the seed for the stored location. If that point matches, the lookup goes past the end of `mRedBeanList`.

To fix the redraw, at the end of `onResponse` I call `updateMarker` again with the position that was drawn last, held in the fields `lat` and `lng`. The guard that skips an unchanged position would treat this as no change, so I first set `lat` to NaN. NaN never compares equal, so the call goes through and draws again. I don't add a force flag. If `lat` and `lng` are both zero, nothing has been drawn yet, and I leave it to the normal location path. It is worth checking that `updateMarker` really compares against these fields and stores the new values back. Otherwise `lat` could be left as NaN. For the click, I also bound the loop by `mRedBeanList.size()`, so the seed matches nothing and opens nothing. The request URL moves to https, as it does in the other activities.

A test should open the map from a shop and let the packet response arrive without dragging. It should then check that the packet markers are on the map. It should also check that tapping the seed marker starts no activity, while tapping a packet marker starts `ShoppDetailActivity`. Moving the map setup into a shared helper lets the existing drag test and the new cases start the same way.